Several fields of the Aadhaar OTP validation request are declared as non-nullable strings. Callers whose values come from nullable sources cannot fill them in directly. These request fields should accept null, so login and OTP flows can pass values such as entity, role and otp as they receive them.

Today AadharMobileValidatedRequest declares aadhaarMobileValidated, entity, entityType, otp, remark, role and uidValdtnFlg as String with an empty-string default. The callers in the login and OTP flows are being reworked to pass nullable String? values. One example is the reworked sendPassword in the login view model, which now takes entity, entityType, role, uidValdtnFlg and aadhaarMobileValidated as String?. Those values cannot go into non-null properties without forcing or defaulting them at every call site. I'd rather widen the model to String? and keep the "" default. Callers that omit an argument still get an empty string, and an explicit null is serialized the way Gson handles nulls, which probably means the field is dropped.

otpSourceFlag and serviceName stay non-null because the code sets them itself. The same widening applies to the sibling request classes AadharMobileNotValidatedRequest, NewPasswordRequest, EfillingOtpRequest and ForgotPasswordGenerateEvcRequest. Any code that reads these properties now has to handle null, and that still needs a look. A test should build the request with null fields and check how the JSON comes out: whether null fields are omitted, and whether defaulted fields still serialize as "".